The callbacks and listener classes behind the favourites list rows have misleading names. The "加入购物车" button is wired to onItemClick2 and opens the buy dialog. Clicking the row's right side goes through a "long click" listener into onCartClick, but that click actually cancels the favourite. The names should say what each action does, so the wiring is readable and hard to get wrong.

In the adapter's getView, tvBtn (labelled "加入购物车") gets an AttentionItemClickListener, which calls onItemClick2. In AttentionActivity, that opens BuyGoodsDialogFragment. itemRight gets an AttentionItemLongClickListener. It is a plain OnClickListener, not a long-click one, and it calls onCartClick, which runs cancelFavorite. So "cart" names the cancel path and "item click" names the buy path. Anyone wiring a new row could easily swap them. I'll rename the interface methods to onBuyClick and onCancelClick. I'll also rename the two listener classes to AttentionBuyClickListener and AttentionCancelClickListener and update the javadoc.

Behaviour stays the same. Listeners are still rebound on every bind with the current position, and they still do nothing when adapter.listener is null. Because the interface is renamed, every implementer must be updated. AttentionActivity is one of them, and I still need to search for any others. A test should confirm that tapping tvBtn reaches the buy dialog and tapping itemRight cancels the favourite for the bound position.